When a user's details are updated through `updateUserAddress`, the locally saved account ends up as whatever was passed first, under a parameter named `province`. The saved account should be the user's phone number. The method's parameter names should also match what callers actually send, so the code is not misleading.

Today `updateUserAddress` takes six strings named like address fields: `province`, `city`, `area`, `houseNum`, `community` and `building`. It passes them in that order to `accountRequests.saveUserAddress`. On success it marks the user online, calls `setAccount(province)`, then `saveUser` and `saveUserToPrefs(currentUser)`. Because the values are forwarded by position, the names do not change what is sent. They do hide that the first value is really the phone, and they make `setAccount(province)` read as a bug.

I will rename the six parameters to `phone`, `password`, `cardNumber`, `payPassword`, `code` and `verifyCode`, keeping their order and types. That leaves callers and the `UserApi` signature compatible. Then the account gets set from `phone`. I am not adding a separate method, since the request and callback flow already fit.

Two things still need a look:
- whether the `UserApi` declaration and the parameter names on `saveUserAddress` should be renamed to match;
- whether `saveUserAddress` maps each position to the request field I now expect.

A test should check that after a successful response the saved user is online and its account equals the phone argument. It should also check that the six arguments reach `saveUserAddress` in the same order.